The recharge web page has two problems. Its app cache path lacks a separator, so it lands beside the files directory instead of in a cache folder inside it. Tapping the page's image link or its close button does nothing in the app. Both need to work so cached content goes where expected and users can open images and close the page.

In SGWebReActivity the cache path is built by adding "cache/" straight onto getFilesDir().getAbsolutePath(). That absolute path has no trailing slash, so the result is a sibling path like ".../filescache/" rather than a cache folder under files. The fix is to add the missing "/". The same concatenation appears in SGVoucherDialog, so it gets the same fix to keep the two web views consistent. The injected scripts in openImage() and closewft() call window.imagelistner. The JavaScript interface the activity registers is probably named AndroidCallBack, so those calls hit an undefined object and the taps fail silently. I'll point both scripts at window.AndroidCallBack. I don't want to rename the registration to imagelistner, because the other bridge calls likely already depend on AndroidCallBack. I still need to check the addJavascriptInterface call and confirm the bridge object exposes openImage and close with @JavascriptInterface.

Both scripts still assume objs[0] exists. If the page has no anchor or no button, the script throws, but that is unchanged here. A test should check that the cache path ends in "/cache/" directly under the files dir. It should also check that tapping the link and the button reaches the Java callbacks.